The danmaku endpoints (fetching an episode's danmaku from a given second, liking, sending and reporting) return values of a type named g_2, imported from h.a.a.b. It is unclear what that type is. These Retrofit interfaces should declare RxJava 3's Observable as their return type instead, so callers can chain them with standard RxJava operators and the API reads clearly.

DanmakuApi declares four Retrofit calls: getDanmaku, like, send and report. Each returns g_2 wrapping a BaseResponse, where the payload is a list of DanmakuBean, Void or a single DanmakuBean. g_2 comes from h.a.a.b, and its meaning is not clear from the name. The same pattern runs through VideoService, SearchApi, CommunityApi and probably more of the API interfaces, so I am changing them together rather than one file at a time. For this file, that means replacing the import with io.reactivex.rxjava3.core.Observable and updating the four return types. The query and field annotations, paths and BaseResponse generics stay exactly as they are.

I choose Observable over Single or Completable, even though each request emits only once, because the other interfaces are moving to Observable and a matching type keeps callers uniform. The Void responses still need BaseResponse, because the server's status code matters. Callers that subscribe to these methods still need a look: if they use g_2-specific methods or rely on its type, they must move to the Observable API. The Retrofit builder also needs an RxJava 3 call adapter registered, or these methods will fail at runtime. A test should build the service with that adapter and check that each method returns an Observable that emits the parsed BaseResponse for the correct path and parameters.